The object that hands out the app's preference DataStore is called `AppPreferences2`. That name is easy to confuse with `AppPreferences`, the wrapper class built on top of it, and it says nothing about what the object provides. Rename it so call sites read clearly and nobody picks the wrong type.

Every caller reaches the shared DataStore through `AppPreferences2.getDataStore2(context)`. Sometimes that is wrapped in `Preference(...)` to append a timestamp to a string-set key such as "pref_trips_list" or "pref_ratings_list". Other callers wrap it in `AppPreferences(...)` or `PreferencesStore(...)`. In files like the report trace overlay, the menu view model and the Norsavex task, `AppPreferences` and `AppPreferences2` are imported side by side, so one object and one wrapper class differ only by a digit. Naming the object `AppDataStore` makes it obvious that it is the store itself and the other is a view over it.

This is purely a rename. The `getDataStore2` method keeps its name, and the keys and defaults stay the same, so stored data is untouched. In TripStatisticsManager, the milestone and rating writes only need the import and the receiver changed. The same swap has to happen in every file that imports the old name, including ones outside this set, and the object's declaration itself still needs a look. A successful compile plus the existing preference tests is enough to verify it.